In the login screen, the code that re-enables the mobile and PIN fields and the Login and Resend buttons after a request fails is copied into four places: two response handlers, each on a null response and on a JSON parse error. The same block is also repeated in the registration screen. If a new input is added, someone has to remember every copy. The retry path should live in one place per screen, with no change in what the user sees.

Today, in LoginActivity, two response handlers each hide the progress bar. When jsonObject is null, they call setEnabled(true) on mobile, pin, btnLogin and btnResend, then return. In the JSONException catch, after printing the stack trace, they repeat those same four calls. That is four identical copies. Behaviour is correct, but the copies can drift. If one handler misses a field, the user is stuck with a disabled form and no way to retry. I want a small private helper, enableInputs(), with a one-line comment on what it is for, and all four sites calling it. I keep the early return on null and leave the success path inside the try untouched.

I considered merging the null check into the catch, for example by letting a null response throw. That would change control flow and hide the intent, so I'll keep both branches and only share the body. RegisterActivity has the same pattern with its five inputs, so it gets its own enableInputs() for symmetry. A shared base class isn't worth it for a few lines that touch different fields. The logo fetch deliberately keeps the inputs disabled until "logo" is read, so it stays as it is. A test should check that both a null response and a response missing the expected keys leave every input enabled and the progress bar gone.